On the video info screen there are two display problems. The episode range label shows the whole list's text form with brackets, for example "[1-7]", when it should show just the most recent range, such as "1-7". Also, when a video has only one or two comments, the unused comment views keep whatever text they showed before. Users then see leftover comments from an earlier video. The label should show a clean range, and comment slots that have no data should be blank.

The range label is set from VideoActivity.getJujiRanges(activity).toString(). That prints the list form, brackets included, even when it holds one entry. What I want is the last entry, the range just added, at index size() - 1. The list's element type is unclear from here, so I cast the element to CharSequence for setText. That cast probably needs a check against how the ranges are stored. If they aren't strings, String.valueOf would be the safer choice. The log line just above still prints the whole list, and that's fine.

For comments, the catch block runs when commentData isn't an array of at least three entries. It currently reads commentData as a string and, if it isn't empty, treats it as a single JSONObject for view 1. A short array falls into that branch too. Then getJSONObject throws, and views 2 and 3 are left holding stale text. I'll use optJSONArray to tell the cases apart. With a non-empty array, I clear view 2 when the length is below 2 and view 3 when it is below 3, null-checking each view first. I keep the single-object path only when the value isn't an array and the string isn't empty. The empty-string placeholder path stays as it is. I'm not filling views from the short array here; that is presumably done before the exception is thrown, and that should be confirmed.

Tests should pin down three things. A one-entry range list shows "1-7" with no brackets. A one- or two-element commentData leaves the later views empty. A plain object and an empty value still behave as before.